Several fields in the login and sign-up code have names that say the wrong thing. The sign-up form's agreement checkbox state is called `captchaPending`. The Cloudflare-captcha switch on `SdkInitializer` is called `paused`. Anyone reading the register and refresh handlers gets misled. The names should describe what each value actually means, with no change in behaviour.

Today `EmailSignUpView.captchaPending` is only ever flipped by `CheckBoxToggle`, which also swaps the neo_check_on and neo_check_no images. `RegisterClickListener` and `RefreshCodeClickListener` read it to shake the checkbox and protocol text and stop the action. So it is really the "user accepted the agreement" state. The comment where the form resets it on show still talks about a captcha request and needs rewording.

Likewise `SdkInitializer.paused` picks between sending "cfToken" and "imageCode", and between requesting a Cloudflare token and showing an image-code dialog. The comment in `ClaimClickListener` ties it to captcha_method "2". So I rename it `cloudflareCaptcha` at every reader: this file's verify-code params, `RefreshCodeClickListener`, `BindCodeRunnable`, `VerifyLoginSender`, `LoginVerifyTask`, `EmailTab` and `ClaimClickListener`. While I'm in there, the same kind of rename covers `isLogout` to `initDone` in `NeoManager` and `lastId` to `fcmToken` in `PushNotificationHelper`. This is a pure rename with no logic touched. A compile plus one check is the real test: registration stays blocked until the box is ticked, and the cfToken/imageCode choice is unchanged.